The question-feedback screen no longer matches the shared networking helpers. Those helpers now hand back the server's reply as a stream of bytes instead of a ready-made string, and the XML parser is meant to read from that stream. This screen still expects a string in three places: saving the feedback itself, uploading the zipped database attachment, and uploading each photo or media attachment. So the module does not build. The screen should work with the new reply form, and it should still report the same result codes for saving feedback and uploading files.

Today the activity calls PublicFunctions.submitToServer in three places and keeps the reply in a String named response. It passes that string straight to XMLParseTool.getTaskResultCode to get an int result. The three calls are the saveTbqQuestionFeedback request, the upload of the database backup zip, and the per-attachment upload loop. The last two go to uploadTbqQuestionFeedbackFiles and log the result afterwards. The shared helper now returns an InputStream. Other screens already take a stream where they used to take a string: the sync screen, the problem-detail screen, the capture screen and the authorize screen, for both submitToServer and getUrlData. So these three assignments are now type errors.

The smallest fix that fits what the other screens do is to change the local variable's type to InputStream. The value is passed on to getTaskResultCode, which probably takes a stream overload now. I am not wrapping the stream back into a String here. That would throw away whatever the helper change was for, and it would differ from every other caller. I need to add the java.io.InputStream import. Three of the other four files use the fully qualified name inline, but an import reads better in this file.

Two things still need a look. First, whether getTaskResultCode closes the stream once it has parsed it. If it does not, every feedback save and every attachment upload leaves a connection stream open, and the attachment loop makes that worse. Second, how a null or empty reply is handled now. A string reply was easy to log or check, but a stream may fail only once parsing starts. That could surface as a different exception inside the existing try blocks, and it could change which branch sets the result. The zip upload calls PublicFunctions.deleteFile right after parsing, and that order should not change.

A test should pin down three things. A mocked reply carrying a success code yields the same int result as before, both for the feedback save and for the attachment uploads. A failure reply still produces the failure code the callers branch on. And the backup zip is still deleted after its upload, whatever the parse outcome. If it can be checked, the test should also assert that the reply stream is closed.